The custom-need tests stop short in several places, so parts of the flow could break without any test failing. Nothing checks that the help link on the release screen opens the custom help page. Nothing checks that paying the deposit actually marks the order paid, or that tapping a need photo opens the viewer at the right picture. Nothing checks that the order list shows the chosen artist after returning to it, or that picking a bid on an order that no longer exists leaves the screen alone. The need square's paging and its deposit labels are also untested. All of these should be covered.

The existing tests in CustomNeedTest walk the custom-need flow. They publish a need through ActivityRelease, land on ActivityPay, open a need in ActivityNeedDetail, bid on it, and choose a bid from ActivityMyOrder. Each stops early. The release test goes straight to picking photos. The pay test only checks the product name and the ¥880.0 total. The detail test only counts the two grid photos. The order test ends once the store shows orderState 1 and sellerID 4. The user-visible results of those steps are never checked.

The fix is to extend the existing tests where they already reach a step, rather than write new ones that repeat all the setup, and to add new tests only for the vanished order and the need square. On the release screen I click help_Tv, take the next started activity, build ActivityCustomHelp from it, and expect the title "定制帮助". On the pay screen I press pay_btn with the payment SDK's test switch, PayTask.setTestPaid, turned on, then wait until Store.I(order, "orderState") reaches 6. The switch is global, so I turn it off in a finally block, or other tests would pay without meaning to. I am assuming that switch exists in the PayTask the tests build against, and I should check that. For the detail photos I click item 1 of noScrollgridview. The started intent should carry index 1, and the urllist entry at 1 should be the server URL for need/<id>_1.jpg. That ties the grid position to the right image.

For the order list, the question is whether it refreshes when the user comes back to it. To test that I need the controller, not just the activity. I keep the ActivityController from the build, then call pause().resume() after the bid is chosen. The first row's user_name_tv should then read "中标艺术家: 纸鸢画材" instead of the bid count. A small row() helper reads one TextView from an adapter row, which keeps these checks short.

Choosing a bid on an order that has vanished is the edge case I care about most. I build ActivitySelectBid directly with a Release carrying the need id and orderID "T"+id, and wait for the one bid. Then I clear every order from the store, click the bid, and press the dialog's negative button. The server should answer 0. The screen must not finish, and no toast should appear. The reply is asynchronous, and a check for "nothing happened" passes trivially if the test checks too soon. So I wait until a deadline one second ahead has passed before asserting isFinishing() is false and the toast count is unchanged. That wait is a guess at how long the reply takes, and I note that in a comment.

The square test seeds eleven unpaid needs, the eleventh with orderState 5, plus one paid need with state 6. The first page should hold ten rows. The paid need should come first, labelled "已交定金", with the rows after it "未交定金". Its type_tv should read "国画" and its date should be today's. Paging is triggered by a pull-up gesture, not by calling a loader, so the test moves the selection to row 9, idles the main looper, and sends a drag of touch events upward. The list should then grow to twelve rows with "需求1" last. Driving the real gesture means the pull-to-refresh wiring gets exercised along with the query.

Only the test file changes. Besides the new tests, I add imports for PayTask and Release, move PullToRefreshListView and View into sorted order, and turn the single-line grid assertion into a local GridView so the click can reuse it.